The email-binding screen's binding class exposes its views through ID-prefix names: btnSubmit, etCaptcha, etEmail, tbTitle, tvChangePhone and tvSend. Callers have to read type abbreviations to work out what each view is for. We want these public fields to have descriptive names that say what each view does, in line with the renaming happening across the other account and captcha bindings, so UI code reads more clearly.

The binding class today holds a root ConstraintLayout plus public final fields named after the layout IDs: btnSubmit, etCaptcha, etEmail, tbTitle, tvChangePhone, tvEmailHint, tvSend, vSpan1 and vSpan2. The constructor assigns each parameter to the field of the same name. I will rename six of the public fields to submitButton, captchaInput, emailInput, titleBar, changePhone and send. I keep the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature stable for whatever builds the binding from view lookups. tvEmailHint, vSpan1 and vSpan2 keep their names for now. titleBar matches the name the sibling bindings are moving to. The sibling bindings are not consistent on the other names, though: one uses changePhoneText and sendText, and two of them go back to btnSend, with one of those also going back to etEmail. I accept that unevenness rather than widen this change.

Since these are public fields, every reference to the old names breaks compilation. Activities, fragments and any Kotlin or Java callers using binding.etEmail, binding.tvSend and the rest need updating, and I will search the project for each old name. The layout IDs themselves do not change, so the lookup code should still resolve the same views. That still needs a look. A good check is that the project compiles. Beyond that, a test should show that inflating the binding fills each renamed field with the view of the matching ID, so that submitButton still refers to the submit button and send to the send label.